In the about-screen message handler, the loading view's visibility is set with bare integers 0 and 8. Readers can't tell what those mean without looking them up. The calls should state their intent, showing and hiding the loading view, with no change in behaviour.

AboutSuperlibHandler handles messages by case. In the first case it sets the tvLoading text, either the checking-version string or another, and then calls setVisibility(0) on the view from AboutSuperlibActivity.getLoadingView. In case 1 it calls setVisibility(8) before the QR-code branch. In Android, 0 means VISIBLE and 8 means GONE, so the code works as it should. It just reads like magic numbers, and a maintainer could easily mistake 8 for INVISIBLE (4), which would keep the layout space reserved.

I'll swap in the named constants View.VISIBLE and View.GONE and add the android.view.View import. I'm not introducing local constants or a helper method, because the framework names already state the intent and are what Android developers expect to see. The runtime values stay the same, so tests can't observe any difference. At most, an existing handler test should still find the loading view shown after the first case and gone after case 1.